The carpool comment list posts its delete, up-vote and down-vote requests to full server addresses typed directly into the adapter. The forum comment list does the same. Because of this, the app cannot be aimed at a different server, such as a replacement or test server, without editing each call site. Comment actions should follow the app's single configured server address like the rest of the app.

Right now CarpoolCommentAdapter calls HttpUtils_2.postData with three literal URLs: commentDelete.do, commentDowns.do and commentUps.do under carpoolingComment on a fixed host. The request beans carry carpoolingId, siteId and userId, and on delete the handler is a ServerResponseHandler<JctdCommonResponseBean>. None of that needs to change. The only problem is where the address comes from. Other code already goes through Constants.URL, for example LOGIN, GET_CITY, CHARGE_DETAIL and a ROOT base. So the consistent fix is to add entries there (CARPOOL_COMMENT_DELETE, CARPOOL_COMMENT_DOWN, CARPOOL_COMMENT_UP) and reference them here. I could keep local string constants in the adapter instead, but that still hard-codes the host and misses the point.

CommentAdapter has the same pattern against the forum host, so it gets matching COMMENT_DELETE, COMMENT_DOWN and COMMENT_UP entries in the same pass. In Constants these entries should probably be built from ROOT so the paths stay identical and only the base changes. I need to confirm the replacement server serves these exact paths. Since up and down votes pass a null handler, a wrong path would fail silently. A test should post to each new constant and check it gets an answer rather than a 404.